AddCategoryDialog extends a superclass named just `b` from androidx.fragment.app. Its meaning is unclear, so the class is hard to read and maintain. It should build on the standard, readable AndroidX dialog-fragment API, with unchanged behaviour, matching the project's other dialogs.

Today AddCategoryDialog imports `androidx.fragment.app.b` and extends it. It also implements DialogInterface.OnClickListener, OnShowListener and TextWatcher. It asks for a category name, saves it through CategoryHelper and reports to the target fragment as an AddCategoryDialogListener. `b` is probably the dialog-fragment base class under an unclear short name. That means anyone reading the dialog's overrides and its calls such as `dismiss()` has to guess what they inherit. I switch the import and the superclass to `DialogFragment`. I do not add a local wrapper type, because that would just move the unclear name somewhere else.

The sibling dialogs (ActionDialog, ProcessErrorDialog, CategoryDialog, EditCategoryDialog) get the same superclass swap. CategoryDialog also needs `findFragmentByTag(AddCategoryDialog.TAG)` in place of the short `a(...)` lookup, plus `ContextCompat.getColor`. The rest of AddCategoryDialog's body still needs a look for other short-named AndroidX calls. A test should pin down three things. The dialog shows and saves a category. It reports back to the target fragment. After recreation, CategoryDialog can still find it by TAG and dismiss it.